Three problems with the connect screen need fixing. First, the login and logout requests carry the account credentials, but they sometimes go out over plain http, depending on the port. They should always use https, with port 443 left out of the URL. Second, if the user declines the system VPN consent prompt, the screen still shows "Connected" even though no service is running. It should go back to "Connect" and "Disconnected". Third, after the screen is destroyed, byte-count updates should no longer reach it.

Both request builders, the login one and the logout one, build the URL the same way. They drop the port suffix when easytunnel_port is 443 or 80. They then pick the scheme by comparing easyTunnel_port to 443. That is a differently cased name from the parameter, and it is unclear what it holds. So the scheme does not follow the port that actually goes into the URL. Any port other than 443 can end up on http, and port 80 is additionally dropped from the URL. Because the form carries credentials, I want https every time. I will omit only 443 and append every other port explicitly. I will not try to fix the stray variable and keep the http branch, because an http fallback is exactly the behaviour I want to remove. The port1 variable becomes unnecessary.

In the consent result handler, only the success branch starts the VPN service. When the result is anything else, nothing happens, so btnConnect, isTextChanged and txt_status keep their connected state. I will add an else branch that restores the Connect text, the background_login2 background, isTextChanged = false and "Disconnected".

The shared statistic object keeps onStatistics pointing at the activity after it is gone. In onDestroy I will clear that reference, but only if it still points at this activity, so I don't wipe out a newer screen's listener. Once the reference can be null, Statistic's setters need to check for null before forwarding, so that change goes in alongside this one.

For tests, the stub request queue in the test helper should refuse http URLs. That way an existing connect/logout flow fails if a request goes out over plain http. A new test should return a prepare intent, answer the consent request with RESULT_CANCELED, and check three things: the button reads "Connect", the status reads "Disconnected", and no service was started.